When loadAd in TakuPro3Reward is called while an ad is already loaded or still loading, it wipes the stored user key. The following showAd then sends an empty custom value. A skipped load should leave the key in place, as TakuProReward already does.

Right now loadAd calls MMkvUserManager.setUserPidKey2("") before it checks the guard. The guard only starts a load when mRewardVideoAd is non-null, isAdLoaded is false and isAdLoading is false. So whenever a load is skipped because an ad is ready or in flight, the key that the earlier load stored is already gone. When showAd later reads it, it sends an empty custom value for an ad that was requested with a real one. The fix is to clear the key inside the guarded branch, just before the new load sets it again. That way only a load that actually starts replaces the value. I could drop the clear entirely, but keeping it inside the branch means a load that starts but fails to set a new key does not leave a stale one.

The class comment in TakuProReward lists "not cleared on skipped loads" as a difference between the two classes. That no longer holds, so both that comment and the inline note there need rewording. A test should load an ad, call loadAd again while isAdLoaded or isAdLoading is true, and check that the stored key is unchanged before showAd.